Row adapters across the app bind their text through an oddly named view-holder helper, `setText3`, which is unclear to readers. The task is to have every adapter use the plainly named text setter on the view holder, so item binding reads consistently and the odd name can be retired.

In TayTaskAdapter2, `bindViewHolder` sets the row number on `tv_task_position` and the task text on `tv_task_info` through `holder.setText3`. Code 13 shows only the name and hides the complete button. Other codes show "name   +point". Many sibling adapters use the same call, including the other TayTaskAdapters, UserTaskAdapter, SubTeamAdapter and ApplyCreateAdapter. Its name says nothing about how it differs from a plain text setter. I am switching every call site to `holder.setText` with the same view id and string arguments, so the strings stay exactly as they are now.

One thing still needs a check: `BaseViewHolder.setText` must exist with the same `(int, String)` signature and the same behavior, including how it treats null text. I also need to confirm what happens to `setText3` once no callers remain. A test should bind a code-13 item and a non-13 item, then confirm that the position text is "1" for position 0 and the info text matches.